The vehicle consumer is written against unclear single-letter types for its consumer interface and for the call that wraps and pushes a vehicle into the client's vehicle stream. It should use the standard RxJava and Kotlin APIs, so that subscribers still receive the vehicle and the code is readable and maintainable.

Today `VehicleConsumer` switches on `select`. For 0 and 1 it casts the value to `Vehicle`, wraps it with `d.b.h.a_2.a` and hands it to `vehicleSubject.a`. Any other value throws. What those helpers do is unclear from their names. From the class comment and how the stream is used, the wrapper probably builds a one-element list and `a` probably emits it. I will make the class implement RxJava's `Consumer` and call `onNext` with Kotlin's `listOf(item)`. Both branches stay identical and the throwing default stays as it is. The sibling consumers for mileage allowances and subscription clearing are moving to the same interface, so they stay consistent.

I still need to check that `ApiClient.vehicleSubject` is typed so `onNext` accepts a `List<Vehicle>`. The class comment also still names `d.b.h.a_2` and should probably be reworded. A test should pin that `select` 0 and 1 each emit exactly a one-element list holding the given vehicle, and that any other `select` still throws.